Two problems with saved notes and bookmarks need fixing. First, deleting bookmarks for a book in one language removes that book's bookmarks of every dbtype, so clearing them in one context wipes bookmarks the user set elsewhere. Only the bookmarks of the requested dbtype should go. Second, an existing user database that already has the dbtype columns fails to open when its version is older than current, and the user's notes become unreachable. Such a database should open normally with all its notes intact.

Right now deleteBookmarks takes book_id, dbtype and lang but only uses book_id and lang in the where clause on "bms". Any bookmark for that book and language goes, whatever its bm_dbtype. The dbtype parameter is simply ignored. The fix is to add "bm_dbtype=?" to the clause and pass dbtype as the third argument, so rows of other dbtypes survive. A test should delete bookmarks for one dbtype and then check that a label stored under another dbtype, such as "other", can still be read through getBookmarkLabel.

The upgrade failure comes from onUpgrade. It runs unconditionally for every version step and issues ALTER TABLE ADD COLUMN for bm_dbtype on bms and dbtype on notes. If a database already has those columns but carries an older version number, the first ALTER throws on the duplicate column. The transaction is rolled back and the exception reaches SQLiteOpenHelper, so the database never opens. I could key the ALTERs to oldVersion, but I don't trust the version number to match the schema, because this exact mismatch is what breaks. Checking the real columns is more robust. I'll run "SELECT * FROM <table> LIMIT 0", call getColumnIndex on the cursor, run the ALTER only when it returns -1, and close each cursor afterwards. A PRAGMA table_info query would also work, but the empty select is shorter and fits a cursor API the code probably already uses elsewhere. Everything stays inside the existing transaction, so a failure still rolls back.

For the test, I'll insert a note, close the helper, reopen the file directly and set its version back to 35, then reinitialise the app. The note's comment must still come back from getNote.